In the calendar test, the check that the popup dialog has closed after tapping the close button is written as a negated assertTrue. It reads awkwardly, and when it fails it gives a vague message. The check should state plainly that the popup is no longer showing.

In CalendarTest, the test takes the first popup dialog and clicks hide_checkbox_wrap. It then clicks btnClose and asserts that the dialog is gone with assertTrue(!popup.isShowing()). That works, but the negation is easy to misread. A failure would also report only a generic assertion error on a boolean. JUnit's assertFalse says the same thing directly and matches the intent: after closing, isShowing must be false.

The only other edit is importing assertFalse statically from org.junit.Assert, next to the existing assertTrue and assertEquals imports. The test's behaviour stays the same. It still pins down that the close button dismisses the popup. After that comes the same check on the last requested permission from shadowOf(c), with request code 6. I'm not rewriting other assertions in this test unless they use the same negated pattern, which would still need a look.